In the test where the timer tells the player it is their turn, the loop variable is named `type`, but each value is a whole query fragment with the action and its parameters. The name misleads readers and should describe what it holds.

In leTimerDitAuJoueurQueCEstSonTour, the loop runs over strings such as "create_account&login=alice&pwd=a&email=a" and "run_part&character_opponent=9&id_partie=1&id_user=2". Each one is appended after "&type=" in the action.php URL. Only the first token is really the type. The rest are extra parameters that ride along in the same string. Calling the variable `type` makes it look like a single enum-like value, which hides how the requests are built. I am renaming it to `requete`, which matches the naming already used in the helper class, where valeur(String requete) takes a full request. The loop body, the URL and the readAllBytes call stay as they are, so the behaviour does not change.

While I am in the helper, I am also dropping the redundant (Object) cast in valeur. The conditional already yields an Object because its other branch is Object, so the Number case is still boxed as a Long. The existing test assertions are enough to cover both changes. No new test is needed.